The use case that updates an existing reservation is named like a second version of the create use case. That hides its purpose, and callers such as the edit paths in the additional-info and product-detail screens read as if they create a reservation. The name should say that it updates a reservation.

In this factory, AdditionalInfoViewModel gets its createUseCase from CreateReservationUseCase and its editUseCase from CreateReservationUseCase2. That class's own doc says it sends an update for an existing reservation by reservationId. So the "2" suffix misleads, and "create" is wrong too. I want a name that states the intent, and UpdateReservationUseCase fits next to CreateReservationUseCase. I am renaming it rather than adding a new update class alongside, because the behaviour, constructor (ReservationApi, FirebaseAnalytics), Input and ReservationResult all stay as they are. Only the name is wrong.

The rename is mechanical but has to reach every reference. That means this factory's import and the scope.get call, the AdditionalInfoViewModel constructor and its aliased imports, and ObserverFactory's return type. It also covers ProductDetailViewModel's field, its Input construction and its ReservationResult branches, plus the ModelFactory doc comment. The Koin resolution in scope.get works by class, so the binding registration probably needs a look too. Existing tests that build the edit view models should compile and pass unchanged after the rename.